When a visit is neither loaded nor being saved, the first page of the icon tab pager does not reliably come back as the facility search page registered on the visit state. VisitState then cannot reach it. Page 0 should be that search page, reachable through the state.

The page factory documents its index layout and handles one special case up front. When isLoaded is true and isSaving is false, index 0 becomes a CreateFacilityFragment stored in state.visitData. Every other case falls through to the switch on i. The state where both flags are false has no explicit handling for index 0, so what it gets depends on that switch, which I still need to re-read. The likely cause of the bug is that this combination is not covered correctly there, so state.facility never ends up pointing at the page the user sees.

I'll add a second early return beside the existing one rather than threading more flag checks into the switch cases. It keeps each flag combination readable in one place. When both flags are false and i is 0, it creates a FacilitySearchFragment and assigns it to state.facility. I'll extend the doc comment to describe this case. The wording needs care: it must name the page that index 0 actually gets here, and the page count and tab icons for this state need a look so they match. A test should pin down that, with both flags false, position 0 returns a FacilitySearchFragment and that state.facility is that same instance. It should also check that the loaded-not-saving case still yields a CreateFacilityFragment.